Two fields that every actor uses have names that hide what they mean. The reference to the creature an actor is chasing and attacking is called `owner2`, which reads like a second owner id and is easy to confuse with `owner` and `targetId`. The boolean that picks the extreme (gibbed) death animation in state 3 is called `solid`, which suggests collision. Please give both fields names that say what they do, across all enemy types, without changing any behaviour, so the AI and death-animation code is easier to follow and change.

In this enemy class the chased creature is read through `owner2` in several places. The draw code checks its state to decide when to switch into the attack state, 2. `updateAi` falls back to the player when its health drops to 0 or below, and sometimes re-picks the Damageable whose `owner` matches `targetId`. The same field decides whether to move and where to aim via `aimAt`, and it is passed to `findTargetInCone` when damage is dealt. In state 3, `solid` chooses between the extreme death frames in `deathFrames` and the normal ones. Neither name tells a reader any of this, and `owner2` next to `owner` and `targetId` invites mistakes.

The fix is to rename the fields, probably where they are declared in the shared actor base class, to `target` and `gibbed`, and then update every use. I prefer this to adding comments or local aliases. The draw method here already works around the bad name with a local `Damageable target = owner2;`, and a comment would only restate what a good name says on its own. The rename also means every subclass has to be updated together. PossessedMan and Spider read and assign the same field the same way, Cyberdemon also drops a target whose owner matches its own, and any other code that sets the field or sets the death flag also needs a look.

The one subtle point is that local. Once the field is called `target`, a local of the same name would shadow it. It is better to delete the local so that every read goes straight to the field. Because the local was only a copy taken at the top of draw, this changes nothing, as long as draw never reassigns the field before the local is read. I still need to check that. Assignments in `updateAi`, such as `target = player` and the switch inside the sprite loop, have to write the field and not some leftover local.

A test should confirm that behaviour is unchanged. A target at 0 health is replaced by the player, and `targetId` becomes the player's owner. Movement stops while the target's state is 5. `findTargetInCone` gets the current target. State 3 draws the gibbed frames exactly when the renamed flag is set.